The audio player activity has three rough edges. When no track details are available, the "listening to" text still shows, wrapped around an empty description. The track-info task crashes if no playlist is set. Stopping before the service connection has finished binding leaves that connection bound. Empty descriptions should yield no text, a missing playlist should be tolerated, and a pending bind should be released.

Today describeTrack builds a description from title, artist, album, year or the stream URI, and yields an empty string only for a null item or when nothing applies. It then always passes the result through getString(R.string.listening_to, description), so callers get the template text with an empty slot. I'll wrap only a non-empty description and otherwise return an empty string. Callers probably already treat an empty string as "nothing to show", but that still needs a look. The doc comment must say this too.

In the track-info task, playlist.folder is dereferenced without a check. A null playlist should simply mean a null folder, and the existing null-or-empty test then uses the URI as is. In the teardown path, unbindService runs only when serviceBound is set. A bind that is still pending (serviceBinding) is skipped, so that connection leaks. Checking either flag fixes that, and both flags are already reset afterward. Tests should cover a null item yielding "", a null playlist not throwing, and teardown during binding calling unbindService.